The reminder operations, starting with the mutation that creates a batch of baby reminders, are written against a set of types with short, unclear names (g_2, h_2, m, n, p, q, bolts.c_2 and similar). That makes the classes hard to read, hard to check against the GraphQL schema, and disconnected from the Apollo client runtime the app actually uses. These operations should implement Apollo's standard operation, variables, field, reader and writer interfaces with readable method names. The query text, operation ids, field order and null-handling behaviour should stay exactly as they are.

Today CreateBabyRemindersMutation implements g_2 and overrides methods called a(), c(), d(), b(), a(h_2.a) and name(). From their bodies, these return the fixed operation id, the mutation text, the variables, a DataMapper, the cast data and the operation name. Variables extends h_2.b, exposes its map through b() and a marshaller through a(). Data implements h_2.a and describes its single list field as an m built with m.d. The BabyReminder field table mixes m.f, m.a and m.d. Reading goes through a p reader whose d and a methods stand for several different read operations, and constructor null checks go through bolts.c_2.a. None of these names tells a reader what is going on. I have to infer each one's meaning from how it is used.

I plan to move the class onto Apollo's own API. It will implement Mutation<Data, Data, Variables> and override operationId, queryDocument, variables, responseFieldMapper, wrapData and name. Variables will extend Operation.Variables with valueMap and marshaller. Data will implement Operation.Data with a ResponseFieldMarshaller. The mappers will implement ResponseFieldMapper with map(ResponseReader). I could instead keep the current types and add adapter classes that bridge them to Apollo, but that keeps the unclear layer alive and doubles the surface. A direct rename to the real interfaces is simpler to review.

The mapping needs care wherever one old name covers several meanings. m.a builds both the id and startDate custom-type fields, which take a CustomType argument, and the recurring field, which does not. So id and startDate become forCustomType and recurring becomes forBoolean. m.f becomes forString and m.d becomes forList. On the reader side, reader.a likewise serves readCustomType (where FIELDS is cast to the custom-type field class), readBoolean and readList, and reader.d is readString. The index order in FIELDS has to stay the same because BabyReminderMapper and BabyReminderMarshaller2 read by position. The nullability flags and the order of checkNotNull calls also stay the same. The input marshaller's marshal and its list writer now declare IOException, which matches Apollo's InputFieldWriter. The argument map that binds "input" to the $reminders variable moves to UnmodifiableMapBuilder with put and build.

Several behaviours must not change. A null reminders list is still written as null and an empty list as an empty array. A null element inside the list still fails when its marshaller is called. FeedingType.valueOf and Weekday.valueOf still throw on unknown names. The operation id and query text stay the same, so the server's stored id keeps matching. variables() and wrapData can now return Variables and Data instead of the looser types, which callers may rely on.

The same migration applies to GetBabyRemindersQuery, GetBabyRemindersQuery2 and GetUserRemindersOnDateQuery, which implement Query instead of Mutation. Comments that refer to a() or c() need updating to the new method names. Other operation classes and any callers that still call the short names probably need the same treatment and still need a look. So does whatever build setup pulls in the Apollo runtime.

A test should map a canned response through DataMapper with a fake or real ResponseReader and check every BabyReminder field, including the custom-type id and startDate and the boolean recurring. It should marshal Variables with null, empty and non-empty lists and assert the written output. It should also confirm that operationId, queryDocument and name return unchanged values, and that the types of FIELDS entries match what the mapper casts them to.